The guest login test checks only that a login event appears. It does not check that the guest is greeted. The second guest login dialog class has no coverage at all. Nothing checks what happens when the guest login server cannot be reached. We want the guest path tested end to end: the stored guest ID and UUID, the welcome message shown, the other dialog logging in the same way, and a visible network error when the server is down.

Today the single test in GuestLoginTest starts MainActivity, waits for PGuestLoginDialog, and taps its third button. It then polls until the events list is non-empty and compares events.get(0) with "login Guest<id> <uuid>" read back from PData. That only proves some event arrived first. It says nothing about the welcome banner. It also leaves _PGuestLoginDialog and the server-failure path untested. The sibling tests (LoginTest, StartTest, AccountTest) already use the shared Ui helpers event("login") and alert(...). Using them here keeps the style consistent and avoids depending on event order.

I rename the existing test to say it welcomes the guest. It reads the login event via event("login") and also asserts Platform.loginMessage.msg shows "Guest<id>님 로그인을 환영합니다.", which matches how the member login tests check the greeting. A second test shows _PGuestLoginDialog directly on the activity, taps its button 2, and expects the same "login Guest<id> <uuid>" event. For the failure case, I point NData.urlTable's ACTION_GUEST_LOGIN entry at an unreachable local port and tap guest login. Then I expect the "네트워크 접속 에러" alert. This needs the NData import.

The edge case is leaking state. urlTable is static, so the unreachable URL must be restored in a finally block, or later tests hit port 1. StartTest swaps ACTION_INIT in a similar try/finally. I keep the previous value returned by put rather than rebuilding the URL. The alert helper presumably waits long enough for the connection refusal, though that timing still needs a look.